On the VIP level rise/fall settings screen, leaving for another screen (for example, to pick something) and coming back throws away any unsaved edits. The screen re-reads the rule from the server every time it resumes. Edits should survive a return. The read-only detail screen should still refresh each time.

Right now `onResume` calls `load()` unconditionally. `load()` posts to `GET_API`, and its `onSuccess` calls `show(...)` with the server rule, or with a fresh `GradeRule` when the reply is empty. So any return to the activity overwrites whatever the user has typed or toggled with the stored values. I want the fetch to happen once per activity instance. I'll add a `loaded` field, set it in `onSuccess`, and have `onResume` load only while it is false. Setting it on success rather than before the request means a failed request still retries on the next resume.

`VipLevelRiseFallDetailActivity` extends this class and has nothing to edit, so it should keep re-reading on every resume. An `instanceof` check in `onResume` is the smallest way to do that, with a comment saying why. An overridable hook would be cleaner if more subclasses appear. A test should cover three things: an edit survives pause and resume, the first resume still fetches, and the detail subclass fetches on every resume.